TopHunterAuraTask, and a few sibling classes such as BloodwakeManager, MarkedForJudgmentManager and BountyCommand, write Bukkit types out in full at the point of use: org.bukkit.Bukkit, org.bukkit.potion.PotionEffectType, org.bukkit.Particle, com.prirarex.models.HunterStats and so on. This makes long statements harder to read and goes against the rest of the codebase, which uses short names. The code should use plain simple names throughout, with no change at all to what the aura task or the other classes do in game.

Right now TopHunterAuraTask spells out fully qualified names everywhere it touches Bukkit. stop() cancels the scheduler task through org.bukkit.Bukkit.getScheduler() and strips org.bukkit.potion.PotionEffectType.GLOWING from the stored holder. The run loop pulls List<com.prirarex.models.HunterStats> from statsManager.getTopHunters(10) and checks org.bukkit.GameMode.SPECTATOR. applyAura builds an org.bukkit.potion.PotionEffect and an org.bukkit.Particle.DustOptions with org.bukkit.Color.fromRGB(255, 215, 0). None of this is wrong, but it makes lines long and noisy, and the class already uses Player, UUID and List by their short names, so the style is mixed even inside one file.

There is no bug here. The only goal is readability and consistency, and the same clutter shows up elsewhere: BloodwakeManager qualifies Particle and Bukkit even though it already uses Particle.FLAME and Color unqualified nearby, MarkedForJudgmentManager qualifies Color next to a short Particle, and BountyCommand writes java.util.List and org.bukkit.inventory.ItemStack while ItemStack is used short a few hundred lines up. I'll do all of these in one pass so the style stays uniform.

The method I'm using is simple: swap every qualified reference for its simple name and make sure each file has the matching import. I could use wildcard imports such as org.bukkit.* or org.bukkit.potion.*, but explicit single-type imports are clearer and they avoid shadowing surprises. In TopHunterAuraTask that probably means imports for Bukkit, GameMode, Color, Particle, PotionEffect, PotionEffectType and HunterStats, unless some are already present. That needs a quick check of the import block. BountyCommand likely imports ItemStack already, but java.util.List needs a look, and the same goes for Color in MarkedForJudgmentManager and Particle in BloodwakeManager.

The main risk is a name clash. If any of these files imports or declares another type called List, Color, Particle or HunterStats, for example java.awt.Color or a local class, the short name would resolve to the wrong type or fail to compile. I'll check each file's imports and nested types before I shorten anything. Particle.DustOptions is a nested class, so importing Particle is enough for it. Everything else must stay exactly the same: the 600-tick GLOWING duration with amplifier 0 and the false flags, the gold dust with size 1.5f, the eight particles offset 0.5, 1.0, 0.5 around a point one block up, the claim, spectator and vanished filters, and the broadcast text.

Beyond the four files named here, I should grep the project for other inline org.bukkit. and java.util. qualifications and decide whether they belong in this cleanup too, so the convention holds across the codebase and not only in part of it.

No new behaviour means no new test logic. The real check is that the project compiles cleanly and that existing tests still pass. If there is a test around TopHunterAuraTask, it should still confirm that the first eligible hunter among the top ten with at least one claim gets GLOWING, that stop() removes it and clears the holder, and that a change of holder strips the old holder's effect. A quick in-game smoke test of the aura and the Bloodwake particles would confirm the visuals did not change.